The HTMLPage constructors that delegate to init pass null arguments wrapped in redundant casts such as (String)null and (ArrayList)null. This clutters the code and probably draws raw-type warnings. The constructors should read cleanly and behave exactly as before.

Each HTMLPage constructor forwards to init with a URL string, post data, a listener and cookies. Where a caller gives no post data or cookies, the constructor passes an explicitly cast null: (String)null for post data and (ArrayList)null for cookies. These casts do nothing at runtime. The raw ArrayList cast probably also triggers a raw-type warning. I will pass plain null in those positions and leave the other arguments, including this and listener, unchanged.

The only risk is overload resolution. If init had another four-argument overload with different reference types in those positions, a bare null could make a call ambiguous or pick a different method. Before relying on this, I still need to check that there is a single four-parameter init. If so, every call binds exactly as before. Nothing else should need to change. No new test is needed beyond the project compiling cleanly and the existing constructors still loading pages with null post data and no cookies as they do now.